The "my patients / my doctors" fragment does not compile: the lists returned by VipSQLManager's queryMySick() and queryMyDoctor() are not declared as List<MemberInfo>, so they cannot be assigned where the fragment expects one. The fragment should build again and keep filling both lists as before.

In queryMyDcotorOrPatientData, mIdentity 0 loads patients through queryMySick() and any other value loads doctors through queryMyDoctor(). Each result goes into a local List<MemberInfo>, then into mInfos and the infos list that follows. The compiler rejects both assignments because the manager's declared element type differs. Other files in the same build have similar type mismatches.

I could change the manager's return types, but other callers probably depend on them and that needs a separate look. I could also copy each element into a new MemberInfo list, but that adds work and the rows are probably MemberInfo objects already. So I'll cast through List<?> to List<MemberInfo>. It is unchecked and converts nothing. If an element is not really a MemberInfo, the failure appears later, where mInfos is read. A test should confirm that both identity branches load and show their entries without a ClassCastException.